Several helpers in the shared base activity use cryptic or misleading local and parameter names, such as vb, st1/st2, ls, pA, tBitmap, matter, xDx/intXDx, b/c/v, and a parameter spelled isAdMore that is sent under the key isAddMore. The doc comments have to explain these names instead of describing behaviour, which makes the file harder to read and review. The names should say what each value holds, and the comments should match them. Behaviour must not change: the same intent extra keys, merge order, sticker placement, file names and return values.

The helpers in this base activity work, but their names hide what they do. vibrate fetches a Vibrator into vb. The PDF append path opens the existing target as st1 (or null when the file is absent) and the temporary PDF as st2, then hands listOfNotNull of both to f.x.v.a. getMultipleUris loads paths into ls. The image save writes to a File called pA. The sticker merge builds tBitmap, draws the base image with an identity Matrix named matter, and computes xDx, yDy, intXDx and intYDy before applying rotation, a flip-aware postScale and postTranslate. viewToBitmap and startRecognizing take single-letter parameters. The worst case is startEditingDocs, whose parameter isAdMore is written under the extra key "isAddMore". Its KDoc spends a sentence on that mismatch.

I want every name to state its role so the surrounding comments can describe behaviour instead of decoding names. vb becomes vibrator. st1 and st2 become existingPdf and newPages, which matches the comment that the existing document goes first and the new pages second. ls becomes paths, pA becomes imageFile, and tBitmap becomes merged. matter becomes identity, since the matrix is never modified before the base draw. In the sticker loop, xDx and yDy become left and top, and intXDx and intYDy become scaleX and scaleY. The single-letter names become view, bitmap and canvas, and str becomes text. fileUriP becomes fileUri. isAdMore becomes isAddMore, which lets me drop the explanatory sentence from its KDoc and keep only the note that the result comes back under requestCodeEditingDocs. The writeTextPdf KDoc should refer to text, not str.

I keep this to renaming rather than restructuring. The odd external calls such as f.x.v.a, z2.a, g0 and the c_2 cast have unclear names, but they belong to other code, and touching them would turn a readability pass into a behaviour change. I also leave every string literal alone. That covers the intent extra keys "paths", "isAddMore", "idGroup", "filePath" and "isPdf", the provider authority, "Documnet Scanner.pdf" with its existing spelling, and the log tags. Correcting the file name would change what users see on disk.

Parameter renames in Kotlin are not purely local. Any caller that passes isAdMore, v, b or str by name would stop compiling. viewToBitmap is open, so a subclass override with different parameter names would draw a warning, and named-argument calls through the base type could behave unexpectedly. I still need to search the subclasses and callers for named arguments and overrides. Positional calls are unaffected. I also check for shadowing. Inside the sticker loop, the new locals scaleX and scaleY sit next to sticker.scaleX, but those reads are always qualified by sticker, so the values are unchanged. left and top should not collide with any Activity member, though that is worth confirming at compile time.

The edge cases keep their behaviour. When the target PDF is missing, existingPdf is null and listOfNotNull still yields only the new pages. mergeStickers still returns null for a null bitmap. The four flip combinations still negate the same axes. viewToBitmap still throws when the view has zero width or height, as its KDoc warns. startRecognizing still ignores calls while isInRecognize is set.

Since nothing should change, tests should confirm that. startEditingDocs should put the boolean under "isAddMore" along with the other extras. The PDF merge should pass the existing document before the new pages, and only the new pages when no target exists. For the sticker merge, the matrix should scale by the ratio of bitmap size to view size, as in the comment's example where scaleX 0.5 becomes 2. It should negate the correct axis for each flip case and translate by the scaled position. writeTextPdf and pathFromProvider should keep returning the same paths and URIs.